In NativeInfo, the boolean parameter of showAlertWifiDialog and its doc comment are spelled "conform" when "confirm" is meant. The typo makes the flag's purpose (whether accepting the Wi‑Fi warning leads to the download confirmation dialog) harder to read and maintain. The parameter and comment should say "confirm".

showAlertWifiDialog takes a final boolean named conform. The positive button's onClick checks it: if true, it calls showDownloadDialog; otherwise it calls doClickWithPermissions. The doc comment uses the same misspelling. The name reads like "conform to something" when the flag really means "go through the download confirmation step", which is why I want "confirm".

This is a pure rename of a parameter local to the method. It is captured by the anonymous OnClickListener, so the reference inside onClick has to change along with the signature and the Javadoc. Callers pass the value by position, so they need no change. Behaviour stays the same in both branches. Nothing new needs testing. It is enough to check that the code compiles and that the existing branching still calls showDownloadDialog for true and doClickWithPermissions for false. Other files may use the same misspelling, which would probably be worth a look.